The category/product list screen crashes in a few situations. When it is opened without a "from" origin value, setting up the sort options or the empty-state view throws. Tapping while the list adapter is attached also crashes, even though such clicks are simply meant to be ignored. And the sort key passed in the fragment's arguments seems to be re-read every time sorting is set up, which can undo the user's own sort choice. The screen should tolerate a missing origin, silently ignore clicks while the adapter is set, and take the argument's sort key only once.

Right now every branch on the origin string calls `from.equals(...)`: in the sort-list setup ("ALL_PRODUCT"), throughout the empty-state configuration ("FAVORITES", "RECENTLY_VIEWED", "SEARCH", "ALL_PRODUCT", "CATEGORY", "ALL_COLLECTION"), and again in the later sort setup. If `from` is null, each of these throws before it can reach a fallback. I'll flip every comparison to the constant-first form, `"ALL_PRODUCT".equals(from)` and so on. A null origin then just fails every comparison. The sort list gets built with `createSortList(false)`, and the empty state keeps its generic image and layout defaults. I prefer this to adding a single null guard at the top, because it keeps each branch's meaning intact and leaves no path that forgets the check. I'm not defaulting `from` to some value either, since I don't want to invent an origin.

The click path is odder. When `adapter != null`, it calls `adapter.getItemCount()` and then deliberately throws a `NullPointerException`. The comment right above it says clicks are not handled while the adapter is set. So the intent is to ignore the click, and the throw turns that into a crash. I'll change it to an early `return`, which skips the Realm work that follows. I'll leave the `getItemCount()` call alone, since it's harmless and I have no reason to touch it.

For the sort key, the code reads `sortKey` from `getArguments()` whenever `sortKeySet` is false, but nothing in that block ever sets the flag. Unless other code sets it, every pass re-applies the argument and probably overwrites a sort the user picked. Setting `sortKeySet = true` right after reading it makes the argument a one-time initial value. I still need to check where else `sortKeySet` is read or reset, for example on view recreation. That will tell me whether the flag also has to survive saved state, or whether a reset somewhere is meant to reload the argument.

Tests should cover a few things. The fragment should open with no "from" argument and show the non-special empty state and the non-all-product sort list without crashing. Each known origin should still pick its image, texts and button visibility. A click while the adapter is set should return without error and without touching Realm. Finally, after the user changes the sort, running the sort setup again should keep the user's choice rather than the argument's key.